The list of aspect ratio options in AspectRatios is built through a local ListFactory helper, while the new section-id classes in app.core use Kotlin's CollectionsKt.listOf. The constant list should be built the same way, so the package stays consistent and doesn't depend on that helper.

Right now AspectRatios builds its private ALL list by handing a String array to ListFactory.listOf. The entries are "", "zoom", "fill", "16:9", "4:3", "2.35:1" and "manual", in that order. The new classes in app.core, such as CatalogSectionIds, HomeSectionIds and FontWeight, all import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on an array. I want AspectRatios to do the same, so there is one way to build these constant lists. The simplest fix is to swap the call and add the import. Copying the list into an ArrayList by hand would not make it any clearer.

The entries and their order must stay exactly as they are, including the empty string at the front. Code that reads ALL probably depends on that order when it cycles through or shows the options. I still need to check whether anything else calls ListFactory. If nothing does, it can probably be removed. A small test should check that ALL keeps its seven entries in the current order.